The move-list screens share one static flag on DisplayMoves that stores which way the player is facing, but it is called keepScreenOn. That name says nothing about facing, and it clashes with the comments around it, which already talk about "facingRight". Anyone reading the toggle or refresh code has to work out that the flag means facing and has nothing to do with the screen. The flag should carry a name that says it holds the facing direction, on every screen that uses it. What each screen shows and how toggling works must stay exactly the same.

This fragment uses DisplayMoves.keepScreenOn in four places. setFacingStyle uses it to pick which label to highlight. toggleFacing branches on it and then flips it after swapping the adapter. The refresh path uses it to choose between the mirrored and the plain lists. onCreateView uses it to build the first adapter for each of the three Kano variations. The comments already call the same value facingRight. One says "When facingRight is true on entry", another "Here facingRight true selects the mirrored lists". So the code and its own description disagree about the name.

The cause is naming and nothing else. The logic around the flag is consistent within the file. The flag is static on DisplayMoves, so a facing chosen on one page carries over to the others. Its name, though, suggests something about the display staying awake. I want the field renamed to facingRight, and every read and write to follow, along with the doc comments that mention keepScreenOn by name.

I could add a new facingRight field and leave keepScreenOn in place, or wrap the old field in an accessor with a better name. I would rather not do either. Two static booleans for one piece of state would have to be kept in sync by hand, and a missed write would leave screens disagreeing. An accessor would still leave the misleading field visible to anyone reading DisplayMoves. A straight rename keeps a single source of truth and makes the intent plain at every call site. I still need to check whether anything in the project really uses keepScreenOn for keeping the screen on, such as window flags or a preference. If it does, that use must keep its own field and must not be folded into the facing flag.

The rename keeps every value and branch as it is, so the order stays the same. In toggleFacing the adapter is built from the old value and the flag is flipped only after swapAdapter, and the same holds in MovesFragment87 and MovesFragment30, while PredatorMovesFragment2 flips the flag before building its adapter. The default value of the static field should also carry over unchanged, so first launch behaves as before. The rename does make one thing more visible. In this file, true selects the mirrored lists. In MovesFragment87, true selects the "Left" lists. In MovesFragment30, the toggle labels the true branch "Facing Left Selected" while the refresh path labels it "Facing Right". Whether true means the same facing on every screen needs its own look. I am not changing that meaning here.

Other code has to change at the same time: the field declaration on DisplayMoves itself, and every fragment that reads or assigns it. That includes MovesFragment87, MovesFragment30 and PredatorMovesFragment2, and probably the remaining move fragments too. Since the old name disappears, any reference I miss becomes a compile error rather than a silent split of state. That is a useful safety net. I will also search comments and strings for the old name so no stale documentation is left behind.

For testing, the build compiling is the first check. After that I need to confirm behaviour is unchanged. Tapping the facing toggle should swap the list and highlight the other label, and a second tap should return to the first state. setFacingStyle on a fresh view should match the stored flag. A facing chosen on one character's page should still be the one shown after moving to another page. The flag should also survive the refresh path, so the list does not flip on rebuild.